The NTRIP settings load falls back to a default caster host, and that default can already be redirected with the "ntrip.server" system property. Nothing at that spot says so, so readers take the fallback for fixed. The override should be documented where it is read.

When the program config loads, it fills mstrNTRIPParaIP from the stored "Config_NTRIPParaIP" value. If nothing is stored, it uses System.getProperty("ntrip.server", ...) with a literal fallback host. That makes the default caster configurable from outside, but the only hint is the property lookup buried inside a nested call. A maintainer skimming the NTRIP block could easily miss it. I want a short comment right above that line that names the property and says what it does. I am not adding a separate constant or a helper, because the lookup is a one-liner and the need is explanation, not behaviour.

The comment should not overstate the property's reach. A saved preference still wins, so the property only matters when no IP has been stored. mnNTRIPParaPort is still read from preferences with 2010 as its default, so the property does not touch the port. Nothing functional changes, so no test needs updating. If there is a test, it should confirm that the property is used only when the preference is absent.